The decoration tests only cover opening the house depot, placing an item, and starting a compose. Two user flows have no coverage. The first is long-pressing a depot item to split it into materials. The second is receiving a friend's gift from the share landing link. The tests also carry their own copy of the "reach Home" setup and a private polling loop. These duplicate what the shared test harness now offers.

Wanted: tests for item splitting and for accepting a gift sent by another user. The gift test should confirm that the user's depot really grows. The existing tests should rely on the shared harness.

Today the test class builds its own Home screen in a static home() method. It agrees to privacy, initializes WorkManager while swallowing the already-initialized error, follows the launch into MainActivity, and waits for HostFragment's home fragment to resume. Its comment says this exists only until the shared login step reaches main. It also has its own waitFor loop, which idles the main looper without advancing the clock, sleeps 20 ms, and gives up after 30 seconds. The comment explains that the depot's breathing animations never end. The harness App already provides idleUntil, and I'm relying on App.home() being the shared login step. So I'm dropping the local copies, and open() and every test route through App.home() and App.idleUntil. I still need to check that App.idleUntil also avoids advancing the clock indefinitely. Otherwise the endless animations could stall it.

The current buy() helper opens a bare URL stream to /store/buy with no cookie. That only works if the local server ignores identity. Once a second user appears in a test, requests must carry identity. I want one call(path, cookie) helper that sets the Cookie header and parses the JSON answer. A default overload should use VoiceCookieManager's cookie, so server calls act as the signed-in device. buy() then becomes a one-liner on top of it. An action() helper pulls data.actions[0].data, which is the server's answer shape. A held(fr, resId) helper reads /life/decorate's depot_info. It walks each tab's myBag.resInfos for the resId and returns its resNum, or 0 when the item is absent. This lets a test assert the depot contents as the server sees them, not just what a view shows.

For splitting, the test buys one more of item 121 first, so the depot is guaranteed to hold something splittable at position 0. It then long-presses item 0 and clicks the decomposition container in the latest popup window. It waits for the common popup to show. It expects status DECOMPOSE with the first material's needResId equal to 151, then clicks the status button and waits for DECOMPOSING. I'm assuming item 0 is 121 after the purchase. That ordering depends on the local server's depot listing and needs verifying.

For the gift, a friend needs a separate identity. I call /life/giftsend with a cookie of BDUSS=friend plus System.nanoTime(). The nanoTime keeps each run's friend distinct, so no depot state leaks between tests. From the returned share_url I parse timeStamp, shareId and token. I wrap them with from=h5 into a duxiaoxiaoapp://action/externalShare?params=… deep link. App.home has to accept that link, probably as an overload, and I should confirm it exists. This mirrors how the H5 landing hands off to the app, rather than poking ObtainShareItemPopWindow directly.

The gift test waits for the singleton ObtainShareItemPopWindow to show. It checks the displayed name is 米色壁纸 for resId 101 and records held("house", 101). After clicking accept, it waits until the count is one higher. Waiting on the server-side count, instead of a toast, pins down that acceptance actually lands in the right account. The idleUntil condition makes a network call on every poll. That is acceptable for a local server, but it is one reason the harness's timeout matters.

Beyond the tests, the imports need tidying. WorkManager, Configuration, HostFragment, ActivityStack, DefaultSharedPrefsWrapper, ShadowApplication and assertNotNull go. In their place come JSONObject, Shadows, the java.net and IO classes, and VoiceCookieManager. The popup() helper switches to the imported Shadows. The class comment should mention the gift flow and the local server's depot.